The student export/import code carries more than it needs. It has a hand-written helper that only drops the first field of a parsed line. It also re-validates, on every export, table names that come from its own table list. I want this trimmed to standard library calls and plain code, with the export file format and the import results staying exactly as they are.

On export, each entry of alTables goes through checkName before being put into "SELECT * FROM " + sTable + " WHERE LoginID=?". That list is probably built inside this class from fixed table names, so the regex check on every iteration adds nothing there. I need to confirm that nothing user-supplied can reach alTables before I drop the call. checkName itself stays, because other paths probably still use it. It still needs a look to see whether anything else calls it.

On import, a data line inside a section is added to alCurrent as saFields minus its leading tag field. The private copyOf does this with System.arraycopy into a new array of length saFields.length - 1. Arrays.copyOfRange(saFields, 1, saFields.length) gives the same result, so I can delete copyOf and import java.util.Arrays. The edge cases match well enough. A single-field line gives an empty array either way. A zero-length array would throw in both versions, though with different exception types, and a split line probably never comes out empty. A round-trip test should export a login with several tables and rows, then re-import it. It should assert that every row's values line up with their columns, with no tag field left at the front and no value lost at the end.